On the submit-feedback screen, turning the phone loses the feedback label the user picked and any images they attached. The form comes back empty, so people must redo their choices. The picked label and the attached images, along with the image count shown, should survive rotation.

Today SubmitFeedBackFragment sets up its adapters in the view setup and then calls onImagesChanged, but it never writes anything to the saved state. When the activity is recreated, feedbackType falls back to its default, mLabelAdapter has no selection, and mViewImgAdapter holds only the add cell. The fix is to override onSaveInstanceState to store feedbackType and the URIs of the ImageItem entries as a parcelable list. On restore, when savedInstanceState is non-null, I read them back, set mLabelAdapter.selectedPosition to feedbackType - 1, and re-add each URI through addImage before onImagesChanged runs, so the count text and the add cell are recomputed the usual way. Keeping only the URIs avoids persisting the whole adapter, and it filters out the add cell.

The test builds the activity with Robolectric and adds two content URIs. It then clicks label position 2, which should make feedbackType 3, and calls recreate. After that it checks feedbackType, the selected position, the URIs in order, and the feedback_image_count text formatted with 2 and 4.